The PlayingScreen animation listeners implement an interface with unreadable names (a_2.a_3, callbacks a through d). That makes it hard to tell which callback fires at animation end. Move the callbacks package onto the NineOldAndroids Animator listener API so each callback names its event.

Right now PlayingScreenAnimationListener implements a_2.a_3 and overrides four empty methods, a, b, c and d, each taking an a_2. The comment on a has to explain that the sibling PlayingScreenAnimationEndListener does its work in d. That is a hint about meaning, not a name. AdStateListener already uses the usual start/cancel/repeat/end shape, but against AnimationRunner. I want every listener in the package to implement one interface, and com.nineoldandroids.animation.Animator.AnimatorListener fits. Its four methods map one-to-one onto what these classes already override.

For this file, a becomes onAnimationStart, b becomes onAnimationCancel, c becomes onAnimationRepeat, and d becomes onAnimationEnd. The bodies stay empty. The comment should point at onAnimationEnd instead of d. The sibling listener needs the same renaming, including the comments about Handler and the looper.

The risk is in how the letters map to events. If d is not really the end callback, the 200 ms hide would fire at the wrong moment. Whoever attaches these listeners probably also needs to pass them to a NineOldAndroids Animator, and that code still needs checking. A test should confirm that the panels are hidden only after the animation ends, and not when it starts or repeats.